The helper that waits for every outstanding network request to be answered, and for its reply to be handled on the main thread, exists only inside the session queue test. Other Robolectric tests need the same wait and would otherwise copy it. It should be available from the shared test support class so any test can use it.

Today SessionQueueTest has a package-private static answered() helper. It reads the static "client" field of AndroidNetworking through ReflectionHelpers to get the OkHttpClient. It then waits until the dispatcher's running plus queued call count reaches zero, idles the main Looper, and loops while new calls have shown up. That last check matters: handling a reply on the main thread can fire a follow-up request, so one wait-then-idle pass is not enough. I am moving the helper unchanged into TestSupport as a public static method next to waitFor, which it reuses. TestSupport then needs imports for AndroidNetworking, ReflectionHelpers and OkHttpClient.

In SessionQueueTest I drop its copy and the AndroidNetworking and OkHttpClient imports, and add a static import of TestSupport.answered. ReflectionHelpers stays imported there, probably for other uses, and its leftover comment line may also need tidying. Other tests can then call answered() directly. Behaviour should be identical, so the existing session queue tests passing is the check that matters.